In the job opportunity detail screen, once the job title or description view is hidden because a model lacks that field, it stays hidden. A later model that does carry the text never shows it. Showing a model with data should always make its text appear, whatever model was shown before.

When the fragment binds a jobOpportunityModel, it sets the text of textViewJobTitle and textViewJobDescription if the description or content is non-empty. Otherwise it sets the view to INVISIBLE. The non-empty branch never touches visibility. So if an earlier model hid a view, the new text is written into a view that is still invisible. The cause is one-way visibility handling: each branch needs to state the view's full state, not only the empty branch. The fix is to set VISIBLE explicitly right after setting the text, in both the title and content branches. The toolbar title keeps its current logic. The same pattern of hiding without ever showing again probably exists in other detail fragments (user, event, home) and should get the same treatment.

A test should bind a model with an empty description and content, then a model with both filled. It should assert that both views are visible and show the new text, with the content rendered through Html.fromHtml.